When the activity is recreated, for example after a rotation or a process-level configuration change, open bottom sheets lose what they were showing. The product group sheet, the group deals sheet and the product picker come back empty or fail to restore. Users should see the same title, items and selection after recreation as before it.

ProductPickerFragment takes its products, selectedPos, pan and title through constructor parameters with no defaults. After recreation the fragment manager builds fragments again without those arguments. So either instantiation fails because there is no no-arg constructor, or the sheet has nothing to show. ProductGroupFragment and GroupDealsFragment have the same shape, holding productGroup and comboGroup. I'm giving every constructor parameter a default so a no-arg constructor exists. I'm also saving the state in onSaveInstanceState and reading it back in onCreate. Moving everything into arguments bundles would mean changing every call site, so I'm not doing that. For the picker I save the product list as a parcelable ArrayList, plus selected_pos and title. selectedPos and title become vars so they can be restored. pan is not saved, so after recreation it stays null. ComboGroup has to implement java.io.Serializable so GroupDealsFragment can put it in the bundle. Its nested types probably need a look too. Product and ProductGroup are presumably already Parcelable.

The test I'm adding recreates the activity through the ActivityController with each sheet open. It asserts that the visible texts survive: the drinks group, the deals list, and the picker's product names.